When the phone is turned while the coupon code dialog is open on My Coupons, the dialog comes back with the recreated screen, but typing a code and tapping redeem does nothing, so the coupon is never added. Wallet recharge has the same problem with its card dialog: the card is never credited. The dialog that comes back should work just like the one first opened.

In MyCouponActivity, getCardExchangeDialog always builds a fresh CardExchangeDialog through newInstance, stores it in mDialog, and sets an OnExchangeListener on it. After recreation, the fragment manager restores the old dialog under the "cardExchangeDialog" tag. That restored dialog has no listener, because listeners are not saved with the fragment. Nothing sets one on it until the user taps exchange again, and that tap would build yet another dialog. So the restored dialog's redeem button has nobody to call.

I can't stop the restore, and dismissing the dialog would lose what the user typed. Instead, on the first call, while mDialog is still null, getCardExchangeDialog should look up the tagged fragment. If that fragment is a CardExchangeDialog, I take it up in place of a new one. Later calls keep building new dialogs as they do today. For this to help, initView calls getCardExchangeDialog when the tag is present, which reattaches the listener at once. MoneyRechargeActivity creates its dialog once in its init code, so there the same lookup replaces newInstance directly. Tests should save instance state with the dialog open, recreate the activity, enter a code in the restored dialog, and check that the coupon count reaches 未使用(2) and that the recharge balance is credited.